The DAO layer and the code calling it are full of explicit casts that do nothing. Results of `dao.query(pq)` are cast to `List<...>`, raw query results are cast to `List<Long>`, and entities returned by `getById` are cast back to their own type, as in `(LancamentoDistribuicao) lancamentoDistribuicaoDAO.getById(...)` or `(Usuario) usuarioDAO.getById(...)`. The casts add noise and IDE warnings. They also hide whether the generic types actually line up. I want them gone across the DAOs, adapters and sync service, with no change in behaviour, so the code reads cleanly and real type problems show up at compile time.

The DAO classes build a `QueryBuilder`, prepare a `PreparedQuery<LancamentoDistribuicao>` and pass it to `dao.query(pq)`. The result is then cast with `(List<LancamentoDistribuicao>)` before it goes into a local or a field such as `l_distribuicao` or `l_result`. `MetaDAO`, `MensagemDAO` and `LocalizacaoDAO` follow the same pattern with their own entity types. The raw-SQL helpers call `rawResults.getResults()` and cast it to `List<Long>` for `l_id`. In the callers, the dialog adapters and `LancamentoDistribuicaoSyncService` cast whatever `getById` returns to the entity they already expect.

These casts are probably leftovers from before the DAO fields and `GenericDAO<T>` were typed. The prepared query already carries its element type. If `dao` is declared with the entity type, `query` returns a list of that type directly. The raw results come from a query built with a mapper that produces `Long`, so `getResults()` should already be a `List<Long>`. In the callers, `lancamentoDistribuicaoDAO`, `usuarioDAO` and `arquivoDAO` are probably typed subclasses of `GenericDAO<T>`, and in that case `getById` returns `T`. A redundant cast does nothing at runtime. It only hides intent and triggers "redundant cast" or unchecked warnings.

My plan is to delete the casts and keep everything else as it is. That covers the query, the ordering calls like `qb.orderBy("data_inclusvao", true)`, the `limit` calls, and the null and empty checks on the results. I considered adding `@SuppressWarnings("unchecked")` instead. That would keep the clutter and silence warnings I would rather see. Changing the return types in `GenericDAO` itself is larger than this cleanup needs. Everything here depends on the existing generic signatures, so before I remove each cast I still need to confirm that the relevant `dao` field is declared with the entity type. I also need to check that `GenericDAO<T>.getById` really returns `T` and not `Object`. If any of those is raw or untyped, the cast is not redundant and removing it will break the build. In that case the right fix is to type the declaration, not to put the cast back.

There are edge cases. `getById` is called with `distribuicao.getId()`, `session.getIdUsuario()`, and `Integer` ids from the sync response maps and lists. Removing the cast does not change which overload is picked, but the assignment only compiles if the return type is the entity. The raw-result mapper's generic parameter has to be `Long` for `l_id = rawResults.getResults()` to compile. Behaviour on exceptions stays the same, because the `catch` blocks still print the stack trace and fall through. Null handling also stays the same, since a cast never turned null into anything else.

Other files change in the same way and I have not covered them all here. I should search for every cast on `dao.query(`, `getResults()` and `getById(` so the cleanup is consistent. Where a variable's declared type differs from what the DAO returns, I will note it rather than hide it with a new cast.

Since this is a compile-time cleanup, a successful build with no new warnings is the main check. A useful regression test runs a few representative queries against a test database and confirms they return the same entities as before, in the same order. One is the list ordered by `numeracao_inicial_certificados`, one is the five-row limited query, one is the single-result lookup in `MetaDAO` by `pipe_pdvs`, and one is a `getById` round trip. Together they pin down that the typed results are unchanged.